In the double date picker dialog, the end-date code stores a month number in an int variable named monthString. The name says it is a string and misleads anyone reading the date comparison logic. The local should have a name that matches what it holds. Behavior stays the same.

When the dialog builds its two yyyyMMdd-style strings for comparison, the end-date branch computes mEndDatePicker.getMonth() + 1 into an int called monthString. It then appends either "0" plus that value or the value itself, depending on whether it is under 10. The value is a number, not a string, so the name suggests a type it does not have. This matters most here because a later step compares strings with compareTo. A reader could wrongly think the month is already zero-padded text. Renaming it endMonth states what it holds and mirrors the end-date naming of endDateString.

This is a pure rename inside one local scope, so the padding condition, the append calls and the start-later toast check all keep their current logic. I'll check that nothing else in the method refers to monthString. A test, if one is written, should show that a start date later than the end date still triggers the toast path, and that single-digit months are still zero-padded.